The warehouse picker's database lookup only closes its connection, statement and result set when the whole query and table-building run succeeds. If anything throws along the way, such as the connection, the query or a row read, those resources are never released. Repeated failed searches can leak connections on the device and on the database server. Cleanup should happen on every path, success or failure.

Right now the background thread in `SelectWarehouseActivity` declares `conn`, `ps` and `rs` inside the try block and closes them in sequence at its end. Any exception jumps straight to the catch, which logs the exception and shows a toast. It leaves whatever was opened still open. The catch also can't reach those locals, because they are scoped to the try. So I'll hoist all three out as nulls before the try, assign them inside, and release them in a finally block. The same pattern is going into the other picker and reuse activities, so they all behave alike.

I'll close them through `DBUtil.close(rs, ps, conn)` rather than repeating null checks and a try/catch for each close in every activity. That helper still needs a look to confirm it skips nulls and swallows close failures, because the connection may fail before `ps` or `rs` ever exists. The code after the try, which the comment says runs on both paths, stays as it is. A test should force `getSQLConnection` or `executeQuery` to throw and check that no connection is left open.